The month view gates its month and week queries on the user-agreement check in `AgreementUtils`, and it styles its header through `ViewStyleHelper`. The rest of the app already uses the policy-permission handler and the `CommonUtils` styling helpers, so this screen is out of step. We want it to use that same policy-acceptance check and that same header styling. No month or week query should run until the policy is accepted. The header should look and behave like the main titles elsewhere, and the two old dependencies should go away from this screen.

Right now `startMonthQuery` and `startWeekQuery` both return early when `AgreementUtils.isAgreed(mainActivity)` is false. Otherwise they launch `PreMonthQueryTask` or `WeekQueryTask` on the serial executor. During view setup, `headerContainer` gets `ViewStyleHelper.applyStyle` and `ViewStyleHelper.applyBackground`. Neither call gets a context. Only these spots in the file touch those two helpers. So switching them over lets me drop both imports and replace them with `PolicyPermissionHandler`.

For the gate, I build a `PolicyPermissionHandler` from `mainActivity` and call `isPolicyAccepted()`. I keep the early return exactly as it is, so when the policy is not accepted no task gets created. I construct it inline at each call instead of holding a field. That avoids tying its lifetime to the fragment when `mainActivity` may change, and these calls are infrequent. I should still check that the constructor is cheap and has no side effects. I also want to know how it behaves if `mainActivity` is null before attach, since the old static call got the same argument. For styling, `CommonUtils.applyViewStyle` and `CommonUtils.setMainTitleBackground` both take the activity plus the view. I call them in the same order as before, right after `titleSpacer` is looked up and before accessibility and view mode are set.

A test should confirm that neither query task starts when the policy is not accepted, and that both start when it is. A second check should confirm that the header gets the main-title background. It is also probably worth checking that the two checks agree on existing installs. A user who already agreed under the old check should not suddenly see empty month data.